After the tester's setup runs, the connection returned by `connect()` lives only in the setup function's local slot and is lost once setup ends. Other code that needs the module-level `_connection` global cannot reach the active connection. It should be stored there and reliably initialized.

The `test` function in this `tester$py` class keeps the result of `connect()` in local slot 1, which the header comment labels `_connection`. Nothing writes it back to the module globals, so once `test` returns, anything that reads `_connection` globally still sees its old value, if it has one. The fix is to publish the local with `frame.setglobal("_connection", ...)` right after the `connect()` call. That way the global is set before `customize` runs and before the window is shown. Later code could then find the connection. I keep the local as it is because the rest of the function still reads slot 1.

Slot 1 is also only assigned inside the `try` block. If an exception fires before `connect()` returns, any later read of that local would hit an unset slot. So I set it to `Py.None` at function entry. A test should check that `_connection` equals the object `connect()` returned after setup. It should also check that the local is `None` when setup fails early.